The FirebaseInitializer imports Timber under an opaque alias, c_2, so its log calls read as c_2.d(...). That is hard to follow when reading or searching for logging. It should use Timber by its real name, with the same logging behaviour, matching the other initializers.

Right now the initializer imports timber.log.Timber as c_2. Its create path logs through c_2.d. It writes "FirebaseApp initialization unsuccessful" when firebaseApp is null and "FirebaseApp initialization successful" otherwise. The alias has no clear meaning. It also hides which logger is in use, and c_2 means different things in different files. In one repository it aliases CoroutineDispatcher, for example. So I'm dropping the alias rather than renaming it to something else. Using the plain Timber import is the clearest option and needs no extra convention.

The fix is to import Timber directly and change both d calls to use it. The null check, the messages and the log level all stay as they are. The Timber, BigImageViewer, settings and other files that use the same kind of aliases get the same cleanup. This is a rename only. Existing startup tests, or a compile check, should still show both log messages unchanged.